The checked exception thrown when the word list moves before the first word or past the last, or when a missing dictionary entry is asked for, is named `j`. Nobody reading a signature, a catch clause or a test can tell what it means. It should carry a descriptive name, and behaviour should stay the same.

Today `WordList.handleGameAction` throws `j` in three cases: when nothing is selected, when the selection moves UP from index 0, and when it moves DOWN at the last item. `getSelectedText` throws it when `selected` is negative. `Dictionary.getEntry` throws it when the category or index is out of range. `SearchCanvas.showError` suppresses it unless the type is 0, and `DictionaryTest` catches it. The class's own doc comment already describes the case as "an entry that does not exist", so `NoSuchEntryException` fits. I prefer it to something generic like reusing `IndexOutOfBoundsException`, because callers depend on a distinct checked type. `showError` filters on it, and a standard runtime exception would also blur real bugs.

This is a pure rename. The class itself, its constructor, every `throws` clause and `new` site, the `instanceof` check and its comment in `showError`, and the test's catch all have to change together, or the build breaks. The bounds conditions stay untouched. The existing test that `getEntry(1, 3)` fails should still pass, now catching the renamed type.